The utility class that bridges the game to Android reads poorly and is easy to break. It compares the SDK level to bare numbers like 28, matches activity results against raw request codes 10000 and 10001 and raw result codes -1 and 0, casts map values that are already strings, and names a parameter of the image-insert helper `name` when it holds a description. Future edits could easily pick the wrong number or misread intent. I want these spots to say what they mean, with no change in behaviour, in line with the similar cleanup in the sibling permission, immersive-mode and photo helpers.

The class works today but encodes its meaning in literals. The IMEI lookup runs only when `Build.VERSION.SDK_INT<=28`, and the two inset readers use `getRootWindowInsets` when the level is `>= 28`. `onActivityResult` switches on 10001 for the album pick and 10000 for the camera shot, then tests `resultCode == -1` and `== 0`. A comment tries to explain those values. The comment helps, but it can drift from the code, and nothing ties 10000 and 10001 to the place that starts those activities.

I replace 28 with `Build.VERSION_CODES.P`, which is 28, so both the inclusive `<=` in the IMEI check and the `>=` in the inset checks keep the same boundaries. For the result codes I use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0. With those names in place, the part of the comment that translated the numbers is redundant. I drop only that sentence and keep the rest, about other request codes returning early and other result codes skipping the callback. For the request codes I use `ZLPhotoUtils.GETIAMGE_WITH_ALBUM` and `ZLPhotoUtils.GETIAMGE_WITH_CAMERA`. This way the switch reads from the same source as the code that launches the intents, and a renumbering there cannot silently desync this handler. A local constant or a comment would be the obvious alternative, but it would just repeat the drift problem. One caveat: a `case` label needs a compile-time constant, so I still need to confirm that both fields are `static final` ints with values 10001 and 10000. The spelling of those names is unclear, but I keep it as is rather than rename across files. I also need to check that `Activity` is imported here. It probably is, given `mActivity`.

In the action dispatcher, `gdtActionInit`, `gdtActionLogAction` and `gdtActionLogAction2` receive `(String)params.get(...)`. Dropping the casts only compiles if `params` is declared with String values, which it probably is. I need to check its declared type before relying on that. If it is a raw or Object-valued map, the casts have to stay. Nothing changes at runtime either way: a missing key still yields null.

`AzureInsertImage(ContentResolver, String, String, String)` calls its Bitmap overload with the last argument, and that argument is a description, probably following the MediaStore insert-image convention of title plus description. Renaming the parameter from `name` to `description` makes the call read correctly. Callers pass it positionally, so nothing else has to change.

The sibling files get the same treatment. `ImmersiveModeUtil` moves to KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN. `ZLPermission` moves to M, GINGERBREAD and FROYO, types its loop variable as `ZLPermission`, and renames `b` to `isFirstReq`. `FunctionInterface` spells out `startIndex` and `endIndex`. `ZLPhotoUtils` renames the odd `float00File` to `folder`. None of those edits touches logic, which matches the goal here.

Since this should be a pure readability change, a test should pin down that behaviour is identical. `onActivityResult` with request code 10001 and result -1 reports success with the resolved path. 10000 with -1 reads the URI held by ZLPhotoUtils. Either code with 0 reports `onGetImage(1, "failed")`. Any other result code sends no callback, and any other request code returns before the reset. The SDK gates should still flip exactly at 28: an IMEI is attempted on 28 and skipped on 29, and the insets path runs on 28 but not on 27. The gdt actions should still forward the same string values, including null for absent keys.